When a contact created on the server has a phone number with no type, syncing it down should still give the local card a usable phone field. The number's value should come through unchanged and its subtype should be "other". Right now this case has no coverage, so a regression here could go unnoticed.

Only a test is being added, so I'm pinning existing or expected behaviour rather than changing the sync mapping. The scenario is this. Dave logs in, and a contact is created through the api/Sync/Contact/Create endpoint with one name and one phone. The phone carries only a value and a recognizeSource, with no type. After sync() I expect a count of 2. I then read the completed card with Card.queryCompletedCard and take the first entry of mNormalizedFields.get(1), which is probably the phone field slot. I still need to confirm that index against the field ordering.

The assertions should check that the value "02 2345 6789" survives exactly, spaces included, and that mSubtype is 609. I'm taking 609 to be the "other" phone subtype, but I should check that against the subtype constants. Asserting the raw number is terse. It does match how these tests compare against server payloads, though, and it fails loudly if the default mapping shifts.